The live video score helper still gets screen metrics from the display helper in the shared app utils package. The other score controllers in this area, such as the detail score controller and the player statistics reporter, are being moved onto the screen utility in the az utils package. This view should be moved too, so that every score view reads width, height and refresh rate from one place. Its behaviour must not change. The player area must keep a height of 0.5625 times the shorter screen side, and the refresh rate in the "视频直播_进入页面" report must stay the same.

GuessLiveVideoScoreViewHelper reads screen metrics in two places. When it sizes the root layout, it takes the smaller of DisplayUtils2.getScreenWidth and getScreenHeight for the activity, multiplies it by 0.5625f, casts to int and sets that as rootLayout's height. That keeps a 16:9 box the same size in portrait and landscape. In the stream-loaded callback, after it reapplies the page type and records watchStartTime, it passes DisplayUtils2.getRefreshRate() as a string into setFilter_type on the "视频直播_进入页面" page event. That call goes through the StatisticsReporter imported from com.valrilio.app.utils.

The reason for the change is consistency. DetailScoreController now imports com.valrilio.az.utils.ScreenUtils2 and calls its getDisplayMetrics2, pxToDp and getRefreshRate. The common StatisticsReporter in the detail score package also uses ScreenUtils2 for its imports. This helper is the one score view that still reaches into the old DisplayUtils2. If it stays there, screen sizes and refresh rates could come from two helpers that might not agree. I also don't want DisplayUtils2 to keep a caller here while its siblings have moved.

The fix is to swap the import and point the three call sites at ScreenUtils2, keeping the same method names and arguments. I'm not wrapping the metrics in a local helper or reading DisplayMetrics straight from the activity. DetailScoreController uses ScreenUtils2 directly, and matching that keeps the two controllers readable side by side. I'm also not touching this file's StatisticsReporter import. The helper calls reportPageEvent on the app utils reporter, which is a different class from the common reporter that moved to Analytics, so changing it isn't part of this work. I will check that ScreenUtils2 really has getScreenWidth(Activity), getScreenHeight(Activity) and a no-argument getRefreshRate, and that they return the same types. The height calculation casts to float, so an int or float return works, but getRefreshRate's result is passed through String.valueOf. If it returns float instead of int, the reported string would gain a ".0" and break continuity with earlier report data. Width and height should be the raw screen size, not the usable area minus decorations, or the player box would shrink.

Elsewhere, every caller of DisplayUtils2 in these score controllers needs the same move. DetailScoreController is being done alongside this. I still need to search for other callers before anyone talks about retiring DisplayUtils2. The PatchProxy guard at the top of the sizing method and the page event's other parameters stay as they are.

For tests, I'd check that on a device with known dimensions the root layout height equals (int)(min(width, height) × 0.5625f), and that rotating the device doesn't change it. I'd also check that the filter_type sent with the "视频直播_进入页面" event is the same string DisplayUtils2 produced before. Compiling confirms the import resolves and no DisplayUtils2 reference is left in this file.